In the multi-PK status dialog, inviting a user can land them in the wrong seat. A seat the host has specifically selected gets overridden by the first empty seat. Also, the invited user's stream URL comes out wrong when the dialog has no room number. The invitee should fill the chosen seat and get a correct stream address.

At the moment, whenever a user is placed, the loop over mList resets nowPos to the first entry whose number is empty. That throws away whichever seat nowPos pointed at before. When that seat has type 2, it looks like the deliberately targeted slot, and it should keep the invitee. So I'll only run the first-empty search when the current entry's type is not 2. This is narrower than removing the search, which is still the fallback for normal invites. I should check that nowPos is always a valid index before calling get on it, because it is now read before the loop.

The flv URL comes from replacing "_" + mRoomNumber + ".flv" in download_video_add. When mRoomNumber is empty, that pattern probably doesn't match, so the original number stays in the URL. I'll fall back to userCache.usernumber in that case. A test should cover both paths: a type-2 target keeps its position, a non-type-2 target moves to the first empty seat, and the generated flv carries user.haoma whether mRoomNumber is empty or set.